The recording screen's code is hard to read because many local variables and callback parameters carry meaningless or misspelled names: single letters like i, l and b in listener callbacks, numbered names like layoutParams2, a vague isFlag for a dialog answer that actually means "delete", a parameter called data that holds a filter code, a capitalized ErrorCode lambda parameter, and a misspelled currentLintCount. Anyone maintaining the screen has to reverse-engineer what each value means. The names should say what the values are, with no change at all to behaviour.

The recording activity works, but reading it means decoding names. The message handler for ACTION_CAMERA_BG_REGION and ACTION_CAMERA_BG_PLACE pulls the scroll view's ConstraintLayout.LayoutParams into layoutParams and layoutParams2, though one sets matchConstraintPercentWidth from msg.arg / 100f and the other sets topMargin to msg.arg. The record listener's onRecordEvent(int i, Bundle bundle) and onRecordProgress(long l) hide that one is an event code and the other a progress value passed to DateUtil.time2String. The speed SeekBar's onProgressChanged(SeekBar, int i, boolean b) hides progress and fromUser.

The worst is the end-of-recording dialog callback. Its parameter is isFlag, yet the comment above already explains that true deletes the video and cover through deleteCache, and false adds it to the media library via MediaUpdateUtil. Naming it isDelete makes the branch read correctly without the comment. Likewise decodeFilterResource takes an int called data that is really a filter code switched over values like 20201 and 20202, so filterCode fits.

In initChatSDK the recognizer init lambda's parameter is ErrorCode, capitalized like a type, which is confusing next to real type names; errorCode is the normal Java form. In the line-count estimate, currentLintCount is plainly a typo for currentLineCount; it is compared against the lineCount field and copied into it only when larger, so lyrics scroll forward one line per new estimated line. In the rpl handling of the dictation results, strings holds the two bounds parsed out of rg after stripping the brackets, so range describes it, leaving begin, end and the removal loop over mIatResults untouched.

I am only renaming locals and parameters, not fields, public methods or message strings, so nothing outside this class can break, and the anonymous-class overrides keep their signatures because Java ignores parameter names for overriding. I choose plain descriptive names rather than restructuring, say extracting a helper for the two layout-param cases, because merging them would mix a percentage width with a pixel margin and turn a readability pass into a behaviour review. I keep the existing Chinese comments as they are.

The one edge to watch is shadowing: inside the message handler's switch, both cases declare locals in the same switch block scope, which is why the second needed a different name originally; regionParams and placeParams are distinct, so that still compiles. In onRecordProgress I must make sure every use of l moves to the new name, including the call to time2String, and in the dictation code that begin and end still index range. The same clean-up is happening elsewhere, such as the longTime field becoming scrollDelay in the fragment and group screens, and similar single-letter parameters in the XFDemo recognizer callbacks, so I should keep naming consistent with those, for example errorCode for the init listener.

There is no logic to test newly; the goal is that behaviour is identical. Compiling the project confirms no stale references remain. A manual pass should still check that the background width and top-margin sliders move the lyrics box, the speed bar updates indicatorSpeed and restarts scrolling, the progress label ticks, choosing delete in the end dialog removes the files while the other choice adds the video to the gallery, and live dictation still replaces corrected segments and scrolls one line at a time.